If the user leaves the splash screen before its countdown ends (by pressing Back, for example), MainActivity still opens about five seconds later. This unexpectedly pulls the user back into the app. The splash should open MainActivity only while it is still alive.

Right now onCreate builds a CountDownTimer(5000, 1000) as a local variable and starts it. Its onFinish probably calls openActivity, which starts MainActivity and calls finish. Nothing holds on to the timer, so when the activity is destroyed early, the countdown keeps running and still fires startActivity from a dead activity. The fix is to keep the timer in a field, cdt, and cancel it in onDestroy before calling super. I choose onDestroy over onPause so that a short interruption, such as an ad overlay, doesn't kill the countdown. The normal path still works: openActivity calls finish, onDestroy then cancels a timer that has already finished, and that does no harm.

One edge case needs a look. If anything in onCreate can return or throw before cdt is assigned, cdt.cancel() would throw a NullPointerException, so I should check the assignment order or add a null guard. ActivityNotificationSplash has the same local-timer pattern and gets the same fix. A test should destroy the splash before five seconds pass, advance the main looper, and assert that no MainActivity intent was started.